Several local names in the login screen say the wrong thing, and that makes the code harder to read. The value read from the first-login preference is called `isLogin` even though it holds whether this is the first login. The member response parameter is called `feeds` although it is not a feed. The colour table has a garbled name. Please rename these three so each name says what the value is. Behaviour must not change: same checks, same navigation, same saved data.

In onCreate, the Boolean from `isFirstLogin()` goes into a local called `isLogin`. The code throws a NullPointerException if it is null, and when it is false it starts InformPersonalInfoActivity and finishes. A reader sees `!isLogin` and thinks "not logged in", which is the wrong idea. The comment above that branch talks about "the flag", so a name that matches the preference, `isFirstLogin`, makes the branch read correctly. In onMemberLoaded, the parameter `feeds` is a MemberResponse whose `member` field is pulled out and null-checked. Calling it `response` fits its type. In the colour setup, `colorElsets` is an unclear name for an int array of colours that gets copied into a Stack through `ArraysKt.asList`. `palette` says what it is.

These are purely local renames. `isLogin` and `colorElsets` are method locals, so nothing outside their methods can refer to them. `feeds` is a parameter of an overridden method. In Java, parameter names are not part of the override signature, so the interface that declares onMemberLoaded does not need to change. Probably it would be nice to check whether its declaration uses a similar name, for consistency, but that is optional. I am leaving the null-check-then-throw pattern, the negative-int casts and the raw `Stack` type alone. Changing any of them would alter behaviour or widen the scope past renaming, and the comments on those spots still hold.

For verification, a compile is the main check, because every use sits inside the same method as its declaration. The existing behaviour is worth pinning down in a test. A false first-login flag should route to InformPersonalInfoActivity and finish. A response with a null member should still throw before anything is saved. The colour stack should keep the same twenty values in the same order.